MapUtils' subscription dialog and tariff cards cannot be built yet. They call Compose's PaddingValues(horizontal, vertical) and CardDefaults.cardElevation in their default-argument forms, and they call Dialog, but the UI helper layer has no bindings for any of these. Those screens therefore fail to compile or render. The layer needs matching entry points so that the dialog content and the padded, elevated cards appear.

Today UiDefaults offers cardColors, which forwards to LayoutModifiers.cardColors. It has nothing for padding values or card elevation. Buttons has the button helpers but no dialog. The callers pass a default-argument mask as the compiler emits it. For PaddingValues, bit 1 means horizontal was omitted and bit 2 means vertical was omitted. I map each omitted side to 0f and return a PaddingSpec of (h, v, h, v). Vertical also gets a Kotlin default of 0f, so a caller can leave it out. The renderer draws no shadow, so cardElevation simply returns defaultElevation and ignores the mask.

For Dialog, a real window or overlay would be heavier than the renderer supports. I treat it as an in-place box instead. I begin a BOX layout on mz3.a, invoke the content lambda with the composer and a changed value of 6, then end the layout. This means the dialog sits inline above whatever follows, and onDismiss, properties and mask are not used. The cast of content to Function2<Any?, Any?, Any?> is unchecked, so I suppress that warning.

Tests should pin down three things. The padding masks must zero the right sides. Elevation must pass through unchanged. The dialog's content must run exactly once inside a balanced begin/end.